The "pay for me" occupy-screen activity does not build, because its QR-code request and its countdown call RxJava through single-letter method names such as b, a, t and j, and through a scheduler reference, rx.a.b.a.a(), whose meaning is unclear. The screen should load the share QR code and run its per-second countdown on the main thread, written with readable, standard RxJava calls.

Right now the activity subscribes to getOccupyShareQrcode(occupyScreen.getId()) with .b(subscriber). The countdown chain is Observable.a(0L, 1L, TimeUnit.SECONDS).t(Func1).j(countdownSeconds + 1).a(rx.a.b.a.a()).b(subscriber). These names do not match RxJava 1's public API, so the file cannot compile against the library. From the arguments and the Func1 body, the intent is readable: a ticker starting at 0 with a one-second period, each tick mapped to countdownSeconds minus the tick, limited to countdownSeconds + 1 items, observed on the Android main thread, then subscribed. So I map the calls to interval, map, take, observeOn(AndroidSchedulers.mainThread()) and subscribe, and I import AndroidSchedulers. The subscriber and the addSubscription calls stay as they are. OccupyActivityDialog gets the same rewrite, so I follow its shape.

I am not changing any behaviour. The countdown should emit countdownSeconds down to 0 and then complete. When countdownSeconds is 0, it should emit a single 0. A test should check that sequence, that completion arrives after the last tick, and that onNext runs on the main thread. Other call sites using the same odd forms probably need the same treatment, so I still need to look through them.